The exchange transaction screen sets up its HTTP client and API service through a long chain of unclear helper calls and opaque configuration objects. It also loads its data from an oddly named lifecycle method instead of the normal resume callback. Nobody can tell what the network setup actually does, and changing it safely is risky. I want the screen built on the standard, readable client and service setup, with the same behaviour as today. It should load exchange history each time it resumes, keeping the same base address, full body logging, and encoded request parameters.

Right now `onCreateView` builds the service by hand. It creates a `z9.a` logger and passes it with a `BODY` level into `AppUtils.newClientBuilder`, then wraps that in an `l9.e0_2` client. It assembles a `z7.e_2` configuration from seven positional booleans, an empty `HashMap` and a joined pair of empty lists, and feeds all of it through `newRetrofitBuilder`, `addConverterFactories` and `createService` to get an `ApiService`. The loading call lives in `a0()`, which sets a flag `L` and fetches the employee id through `ErrorUtils.getPreferences(i())` cast to `q1.a`. The request is fired with `.D(new ExchangeHistoryCallback(this))`. None of these names say what they mean, and the positional config makes every flag a guess.

What the setup needs to express is simple: an HTTP client with body-level logging, a lenient Gson, a scalars converter ahead of the Gson converter, and the base URL. I'll write exactly that with `HttpLoggingInterceptor` at `Level.BODY`, `OkHttpClient.Builder`, `GsonBuilder().setLenient()` and `Retrofit.Builder`. Scalars has to be registered first so plain String responses are not handed to Gson. Lenient parsing keeps tolerance for loosely formed JSON. The base URL goes through `AppUtils.baseUrl`, now imported from `utils.AppUtils` rather than `helpers.AppUtils`. I'll keep the value "https://api.example/" with its trailing slash, which Retrofit requires. I'm not keeping the wrapper helpers, because they only hide the same builder calls behind opaque arguments.

For the lifecycle, `a0()` with `L = true` becomes a real `onResume()` that calls `super.onResume()`. `i()` becomes `getActivity()`, both for `LoadingDialogHelper` and for preferences. Preferences now come from `AppUtils.getPrefs`, which the sibling fragments treat as returning `SharedPreferences`, so the `q1.a` cast and the `ErrorUtils` import go away. The request uses `enqueue` with `ExchangeTransactionCallback`. The parameter transform moves from `ValueDecoder.decode` to `ValueEncoder.encode`, with `ValueEncoder.toText` on both the id and the literal "win". The lottery fragment already calls `encode` on its helper for the same kind of parameters, so I believe this matches what the server expects. Still, the output of the new encoder needs a check against the old path before I rely on it.

Several edge cases stay as they are. If "sp_emp_id" is missing, null is passed to `encode`. Any exception in the chain is caught and printed, and no request is sent. `api` is assigned only in `onCreateView`, which runs before `onResume` in the normal fragment flow, so it should be set by then. Body logging still writes full request and response bodies, as before. I'm keeping that level on purpose so behaviour doesn't change here.

The same rewrite applies to the other fragments that copy this pattern: `LotteryTransactionFragment`, `LotteryTransactionFragment2`, `ExchangeFragment2` and probably others. Each keeps its own base URL and literal token. `AppUtils` must offer `baseUrl` and `getPrefs`, and `core.ValueEncoder` must exist with `encode` and a static `toText`. `ExchangeTransactionCallback` needs to accept this fragment. The now-unused imports of `ArrayList`, `HashMap` and `ErrorUtils` get dropped.

A test should pin down a few things. The built service targets the expected base URL. The converter order puts scalars before Gson. Resuming the fragment sends exactly one `getExchangeHistory` request whose two arguments are the encoded text of the stored id and of "win". With no stored id, resume must not crash and must not send a request if encoding throws.